Category-page banners should start rotating as soon as the first list of slides arrives, not later. They should open at a position far from zero so they can be swiped both ways, and show the current slide's title. They should then move forward one slide at a time on the main thread, with the title following along.

I want the category-page tests to pin the banner's rotation down, because stepping that runs off the main thread cannot be checked reliably. Robolectric's idleFor on the main Looper only advances work posted to that Looper. A timer on its own thread would not be moved by it, so the stepping has to be scheduled on the main loop for this check to mean anything. The test goes over every list in LISTS except index 9, which probably has no banner. It fetches the same slides the page asks for, with start=0 and limit=2, and waits until the title is filled in.

It then checks three things. The ViewPager's current item is above 4000, so there is room to scroll backwards. The title matches the slide at that index modulo 2. After four seconds of main-loop idling, the item has gone up by exactly one and the title has changed to the next slide's. Making Backend and ensureRunning public is for a separate image-loader test in another package.